The thumbnail loader no longer fits the current article, page and issue model classes or the nullable-value helper. It still uses the old field and method names, so it breaks against the current API. It needs to work with the current names again, and behave as before. Online, it fetches the article picture with a scale query parameter. Offline, it reuses or renders a cached image from the issue's folder. A missing picture or an unmatched page should still give an empty thumbnail, not an error.

When connected, the loader reads the article's URL, adds a "scale=" parameter (using "&" if the URL already has a "?"), sizes it from the article's bounds, and loads a bitmap through Glide. When offline, it asks the preferences for the best matching page. It uses that page's size to pick a width, then looks for a non-empty cached rendering under an "article_html_image/" folder. The cached file name joins the issue id, the article id, the page id, the width and a fixed height of 1. Both branches wrap the result with NullableValue.ofOrEmpty. No matching page gives NullableValue.EMPTY.

The problem is that this code uses names the model classes probably no longer have. These are imageUrl and imageRect on the article, size, article and id on the page, getStorage() and getId() on the issue, and ofOrEmpty on NullableValue. Only this file is being edited, so I'm matching what the classes probably expose now. That means pictureUrl and pictureSize on the article, and layoutRect, issue and articleId on the page. The page field called issue is typed as Article, and the name is unclear, but it is what leads to the owning issue. On the issue, the folder now comes from getLibraryItem().getIssueRootDir(true) combined with the folder name, and the id comes from getIssueId(). I still need to confirm what the true argument to getIssueRootDir means, probably whether to create the directory. I'd rather rename in place than add an adapter layer over the old names. The loader is the only consumer here, and a shim would hide future drift.

The main behavioural risk is the switch from ofOrEmpty to of. The comment says a missing URL gives an empty value, not an error, and result stays null in that case. BitmapFactory.decodeFile can also return null. So I need to check that NullableValue.of treats null as empty rather than throwing. If it throws, the empty-thumbnail contract breaks. The null check on the issue now tests getLibraryItem() instead of getStorage(), and that guards the folder lookup in the same way. The path where the page has no size and file stays null before decoding is untouched by this rename. It deserves its own look.

The cache file name format string and the Locale.US formatting stay the same. Only where each id comes from changes. The articleId on the page has to give the same value the old id did, or existing cached renderings get orphaned and re-rendered. That is wasteful but not wrong, and it is worth confirming.

Tests should cover the URL with and without an existing query string. They should check that a missing pictureUrl yields an empty value, not an exception. They should check that a failed decode yields empty. They should check the exact cached file name built from getIssueId, the article id, articleId and the width. Finally, an existing non-empty cached file should be reused and an empty one ignored.